The game3 activity is full of explicit casts on every findViewById lookup, for the question TextView, the side ImageView, the four option buttons, the sound button, the cheat/home/share buttons and the background LinearLayout used for screenshots. Current Android SDKs type this lookup generically, so these casts are redundant noise and the IDE flags them. Please tidy the view lookups so they read cleanly, without changing how the screen behaves, which listeners are wired, or how the screenshot is captured.

Right now onCreate assigns questionView, sideImage, option1Button through option4Button and soundButton with a cast in front of each findViewById call. The cheat, midhome and tell buttons get a cast wrapped in parentheses only so setOnClickListener can be called on them. captureScreenshot also casts the background view to LinearLayout. With the generic signature of findViewById in current Android versions, the return type is inferred from the assignment target, so every one of these casts does nothing. That is probably why lint warns about them. I want to drop them.

For the fields and the local layout, the target type already fixes the inferred type, so I just remove the cast. For the three buttons that are only used to attach a listener, I could keep a typed local or an explicit type witness. But setOnClickListener is defined on View, and that is what an uninferred call resolves to. So calling it directly on the findViewById result is enough, and no Button type is needed. The listener objects and the order they are attached in stay exactly as they are.

This depends on the project compiling against an API level where findViewById is generic. The file's imports and build setup still need a look to confirm that. If it isn't generic, the field assignments will fail to compile rather than misbehave. Runtime behaviour is unchanged either way, because the same IDs map to the same views. A ClassCastException from a wrong layout type would still happen at assignment, now through an implicit cast. The Button and LinearLayout imports are still used by the field declarations and by captureScreenshot, so I leave them alone. A smoke test should confirm that the activity inflates, that all option, cheat, sound, home and share buttons respond, and that the screenshot bitmap is still produced.